Some screens call for a bold body style, a bold headline-level style and a medium button label style. The shared text-style enum offers none of these, so those screens do not build. I want the enum to cover these cases. The new styles should still read typography from the current theme.

HzTextStyle is an enum in which each entry wraps a composable lambda, and most of those lambdas read MaterialTheme.typography at call time. Examples are SUBTITLE_2 mapped to labelMedium, OVERLINE to labelSmall and CAPTION to displaySmall. There is also an entry that inherits LocalTextStyle. Callers probably reference bold body, bold headline and medium button styles, and no entry exists for them. I will add three entries. The bold body one takes bodyLarge and copies it with FontWeight.Bold. The bold headline one does the same with titleLarge. The medium button one maps straight to labelLarge. I need to import FontWeight for the copies.

I am using copy() on the theme style instead of adding new typography slots. That keeps the size and line height tied to the theme, and the enum's lambda pattern already reads styles lazily, so the weight override still follows theme changes. The new entries go before the inherit entry. Anything that depends on ordinal or on iterating the entries probably needs a look. A test should check that each new entry resolves to its base theme style and that only the weight differs.